The note panel lays out its content against the wrong base rectangle and sizes its note strip from the wrong font metric. The content area should be computed from the panel's own local bounds, and the strip height should follow the font's actual height. Otherwise notes render misplaced or clipped.

Right now getInnerRect in NotePanel starts from getClientRect() and shifts it right by ViewerOverlay.inset. In setBounds, textHeight is derived from getLineHeight() plus a 3 pixel margin above and below. Both calls go to the ViewerControls base. The base API is probably moving to local bounds and font height, so these calls either no longer exist or no longer mean what this panel expects. I want the inner rectangle taken from getLocalBounds(), and textHeight taken from getFontHeight() with the same 3 + 3 margin.

The structure stays as it is. setBounds still calls super.getInnerRect() so the strip sits at the top and not below itself, and textHeight is still 20 until setBounds recalculates it. The other ViewerControls subclasses probably need the same renaming, which is worth a look. A test should pin down that after setBounds, textHeight equals the font height plus 6, and that the inner rect's x is offset by the inset from local bounds.